The bean classes carry many accessors that nothing in the app calls. In `BeanDestino` these are the setters for `horaContacto`, `horaInicio`, `horaTermino` and `espera`. This dead code clutters the model classes and hides which fields are really written. It should be trimmed away without changing behaviour.

`BeanDestino` keeps its values in plain fields with a getter and a setter for each. The setters for `horaContacto`, `horaInicio`, `horaTermino` and `espera` seem to have no callers. The values probably arrive through deserialization or the constructor, not through these methods. Sibling beans such as `BeanVueloDet`, `CuponesHistorial` and `GrParametro` have the same kind of unused accessor. So this is part of a wider cleanup, not a local fix. I keep the getters, because reads of these fields clearly still happen. I also don't mark the setters deprecated, because a warning does nothing for code that no caller reaches.

The risky edge case is reflection. If a JSON mapper or some bean-binding code writes through setters and not through fields, then removing them would leave these values unset without any error. I need to check how `BeanDestino` is populated before I remove anything. A compile of the whole project catches any direct caller. A test should deserialize a sample destination payload and assert that the four hour and wait values come back through their getters.